The travel plan screen sends the calendar event again every time the view reattaches, for example after rotation or returning to the screen. This duplicates the event. It should be sent only once per request, and not replayed when the view comes back.

Right now `sendCalendarEvent` on `TravelPlanView` is annotated `@AddToEndSingle`. The generated `SendCalendarEventCommand` in `TravelPlanViewState` is therefore built with `AddToEndSingleStrategy`, and its own comment says the command stays queued after running. Moxy replays everything left in the view state queue when a view attaches, so any reattach fires the calendar event again. That strategy fits `populateTravelPlan`, which is state. Sending a calendar event is a one-off action, and replaying it is the bug.

The fix is to switch the method to `@OneExecution`, which maps to `OneExecutionStateStrategy`. The command then runs once and leaves the queue, so a view that attaches later does not get it. The edge case is a call made while no view is attached. It should be held and delivered once to the next view, then dropped. The interface annotation, the strategy in the view state, and the command's comment all change together. A test should check that the command executes once and that reattaching a view does not run it again.